On the phone, choosing Check Credit or Activate from the menu, or pressing OK on the send-SMS form, the second send form, or the second Registration form, freezes the whole interface until the gateway answers. While the HTTP request is in flight, no key, Back or Exit command is handled. On a slow or unreachable network the phone looks hung. The commands should return at once and leave the keys working. The gateway's answer, or the error alert, should still appear when it arrives. The balance, confirmation and error texts should not change.

Right now `commandAction` and the list's selection handler do the network work inline. Each of the five request paths (`okCommand11`, `okCommand5`, `okCommand8`, "Check Credit", "Activate") opens an `HttpConnection`, reads the `InputStream` and then calls `switchDisplayable` with either the answer or `alerterr`. All of that happens on the thread that delivered the command, which is the phone's event thread. MIDP expects `commandAction` to return quickly. A blocking connect or read there stops all further command dispatch until the gateway answers, which is exactly the freeze being reported.

The smallest fix is to wrap each of those five blocks, from the `HttpConnection c = null` declaration through the final catch that shows `alerterr`, in an anonymous `Thread` whose `run` holds the unchanged body, and start it. The handler then returns at once. I prefer this to a shared worker or a queue for now because the bodies stay untouched and each request keeps its own locals. A shared helper would mean refactoring five slightly different parsers. Because `c` and `is` are declared inside `run`, they live in the thread and need not be final. Whatever the bodies read from the enclosing method, such as form fields, probably has to be a field or effectively final for the inner class to compile. The Java level of the MIDlet build needs a check on that.

There are some edge cases. `switchDisplayable` will now be called from a background thread. `Display.setCurrent` is allowed from any thread in MIDP, so that should be fine. A user can press OK twice and start two requests. The later answer then simply replaces the earlier screen, which I accept for now. The Settings and Register branches do no network work and stay as they are.

The tests change with this. Until now `choose("Check Credit")` or `press(okCommand8, ...)` returned the alert directly, because the work was synchronous. Now the screen arrives later, so the test helpers need a way to wait for the next displayable. The tests call that `answer()`. Registration, check-credit and the balance-after-SMS checks all switch to calling the command first and then waiting for the answer.

The new test should pin down the responsiveness itself. It points `http.proxyPort` at a `ServerSocket` that accepts but does not reply. It asserts with `assertTimeoutPreemptively` that `choose("Check Credit")` returns within five seconds. Then it reads the request lines, writes a `200` with "Balance: 7", and expects that text from `answer()`. Finally it restores the original proxy port so the other tests still reach the real stub gateway.